In the delivery slip screen, the field that holds the options menu is called `globalMenuItem`. That name is wrong twice over: it holds the whole menu, not a single item, and it is not global. It should get a name that says what it holds, to match the same rename in the sale bill screen. Behaviour should not change.

Today `CreateDeliverySlip` keeps a package-private `Menu globalMenuItem`. `onCreateOptionsMenu` assigns it after inflating `R.menu.menu_create`. It then uses it to set the `dashboard_connection` icon, picking `ic_bluetooth_indicator` when `preferenceManager.getBLUETOOTH()` is non-empty and `ic_bluetooth_signal_indicator` when it is empty. The name suggests a single MenuItem with wide scope, which misleads readers. `CreateSaleBill` is getting the same field renamed to `optionsMenu`, so I use that name here too and the two activities read alike.

The rename is purely mechanical. The field's type and visibility stay the same, and so do the icon logic, the log call and the return value. The field is not private, so I need to search the rest of the project for any reference to `globalMenuItem` on this class. There is no new behaviour to test. A build is the real check, and a quick manual look that the connection icon still switches with the saved Bluetooth preference is enough.